Every UI test under GameRun has to remember to start a Connector itself before it does its work. That boilerplate is repeated in many scenarios, and a test that forgets it runs without a connector. The connector should be set up once, so the tests hold only their scenario.

Right now each scenario handed to GameRun.run opens with new Connector().start(). MenuWidgetsTest does this inside its @BeforeAll lambda, just before it clicks the ReportButton on the menu stage. ItemListViewTest, HudDialogsTest, TradeWindowTest, StatsScreenTest and the others repeat the same line. The predicates these tests pass to GameRun.run, such as text.contains("cmd=36"), wait for output that probably depends on that connector running. So the line isn't optional, and copying it into every test is fragile.

I plan to move the connector start into GameRun itself, so it happens before the scenario runs, and then delete the call and the com.app.client.Connector import from each test. The GameRun side still needs a look. The connector has to start exactly once per run and before the scenario's first click, or the first request could be missed. If any test still starts its own connector after this, there may be two. As a check, MenuWidgetsTest should still see the ReportButton click reach the predicate without starting the connector itself.